The constructors of the policy-insured click listeners take parameters named like paramPolicyInsuredsActivity, paramLinearLayout and paramImageView. These names hide what each argument is for. They should say what they mean so the listener classes are easier to read and maintain.

PolicyInsuredToggleClickListener's constructor takes a PolicyInsuredsActivity, a LinearLayout and an ImageView. It stores them in the final fields activity, detailLayout and arrowView. The parameter names only repeat the type with a "param" prefix. A reader has to look at the assignments to learn which one is the detail layout and which is the arrow. I'll rename each parameter to match the field it fills and assign through this. Behaviour does not change: the parameter order, the types and the fields stay the same, and onClick is untouched. PolicyInsuredBeneficiaryClickListener has the same problem, with paramInt standing for insuredIndex, so it gets the same treatment.

I'm renaming instead of dropping the constructor or reshaping the class. That keeps every call site valid, since callers pass arguments by position. There is no new logic to test. A build check is enough, and probably a quick look that the toggle still expands the detail layout and flips the arrow.